The EPG data-access class is hard to read and maintain. Its SQL is buried in helper objects picked by numeric tags, it goes through in-house database and statement wrappers, and its methods take loosely typed lists and custom continuation types. Some results are also discarded: the entry count and the by-time lookup return Unit. The DAO should run on Room's connection-based API like the other DAOs, with each query written inline and typed signatures. It should also offer the newer EpgDao operations: insertAll, deleteEpgBefore, getProgramAt and nextProgramAfter.

Right now SyncContext holds an InsertAdapter and an AppDatabase2. Nearly every method builds an object such as StatementQuery(2), ChannelTimeQuery(channelId, time, 8) or TimeQuery(13, time) and passes it to BooleanBoxes.performSuspending with a pair of booleans. A comment tells how to read that pair: false, true for calls ending in Unit, and true, false for calls returning the raw result. The SQL itself lives in those tagged classes, so nothing in this file says which statement a method runs. Some pairings look wrong. countEpgEntries and loadEpgByTime go down the write path and throw their result away as Unit, while deleteAllEpg uses the read path. readEntity calls ErrorUtils.fail and then returns null, which leaves the compiler unable to see that the failure branch never returns.

I am moving the class to RoomDatabase, EntityInsertAdapter, SQLiteStatement and DBUtil, the same way the channel, timer and playlist DAOs are being moved. Each method except getProgramAt and nextProgramAfter will state its SQL inline and bind arguments in order. Two small factories, one for list reads and one for writes, plus read and write wrappers over DBUtil.performSuspending, remove the need for the tagged classes. Only the write wrapper maps a completed result to Unit.INSTANCE and passes the suspension marker through. I considered keeping the tagged-object dispatch and only swapping the backend. I dropped that idea because the numeric tags are exactly what makes the behaviour impossible to check. getProgramAt and nextProgramAfter still use DatabaseQuery with tags 7 and 6, as the timer DAO does. I need to check that those tags select the intended queries.

For inserts I use one adapter class parameterised by verb. The REPLACE instance serves insertAll and insertEpgPrograms. The IGNORE instance serves cacheEpgEntries, which keeps existing rows on conflict. I have to confirm this matches what the old adapter and DaoCoroutineAction did. cacheEpgEntries and insertAll are blocking calls through DBUtil.performBlocking, which refuses the main thread and an open transaction. refreshEpg runs EpgDao.DefaultImpls.refreshEpg inside performInTransactionSuspending so the delete and the insert commit together. I need to confirm the interface's default body has that shape.

Several edge cases need care. Nullable description, category and iconUrl must bind as NULL rather than as text. readEntity will throw IllegalStateException with the same missing-column messages, and it reads missing time columns as 0. loadEpgForChannelsAt keeps its placeholder builder. An empty id list still produces IN (), and I append time twice for the half-open test startTime <= time < stopTime. deleteExpiredEpg compares millisecond stopTime against strftime('%s','now') * 1000. The LIMIT in loadEpgRange arrives as an int, and bindArgs treats any Number as a long.

Beyond this class, EpgDao needs typed signatures and the four new methods. observeEpgNow returns a real Flow from FlowUtil.createFlow on the epg table instead of PanelViews. Callers of countEpgEntries and loadEpgByTime will now get an Integer and a list, so they probably need updating. The database class has to pass a RoomDatabase into the constructor. Once nothing refers to the old wrapper types, they can go.

Tests should check the following:
- A round trip through insertEpgPrograms and loadEpgForChannels, including null optional fields.
- cacheEpgEntries does not overwrite an existing row, while insertAll does.
- refreshEpg leaves only the new programmes for that channel.
- loadEpgForChannelsAt handles three ids, and an empty list.
- The boundary of the program-at-time query: a programme ending exactly at time is excluded.
- deleteExpiredEpg and deleteEpgBefore keep rows whose stopTime equals the cutoff.
- countEpgEntries returns the row count.
- observeEpgNow emits again after a write to epg.